The register screen shows the wrong logo. When an authentication logo is configured, it is ignored and the secondary logo appears. When none is configured, the app requests an empty authentication image instead of the secondary one. The configured authentication logo should appear when set, with the secondary logo as fallback.

In RegisterActivity the logo block checks whether SharedPreferencHandler.getAuthenticationLogoImage() equals "" ignoring case. If it does, the code loads API.APP_LOGO_IMAGE_PATH plus that same empty value. Otherwise it loads the secondary logo. The condition is inverted, so an authentication logo that is set is never shown, and a blank one becomes a request for just the path. The fix is to negate the check so the authentication logo loads when it is non-empty and getSecondaryLogoImage() is the fallback. Flipping the condition is smaller than swapping the two branch bodies. The menu_logo placeholder stays on both branches.

VerifyCodeActivity has the same inverted check, so it needs the same fix. WalkThroughActivity loads getAppBgImage() where it should load getWalkthroughBackgroundImage(), which is a related mix-up. The other sign-in screens probably need a look too. A test should open each screen with an authentication logo configured and check that the URL requested through Picasso is the logo path plus that file name.